On the favourite edit screen, the delete work (dismissing the confirmation dialog, tracking the right analytics event for HOME, WORK or other addresses, calling the delete use case, then closing the screen or showing an error) is only reachable inside the view model's own delete() coroutine. The fragment's confirm callback sets a loading state and runs the delete on the IO dispatcher with a completion handler, but it does this through a separate DeleteFavouriteAction job object. Both paths should run one shared delete body so their behaviour cannot drift apart.

Today delete() checks that favourite is non-null and launches a coroutine in viewModelScope. The whole flow sits inline in that lambda. It posts DISMISS_DIALOG first, so the dialog closes whatever the outcome. It then picks FavouriteEditHomeDeleteSelectedEvent, FavouriteEditWorkDeleteSelectedEvent or the generic address event and tracks it. Finally it branches on the use case result. Outcome.Empty posts FavouriteDeleted to closeEvent before onDismiss(). Outcome.Failure resets the view state to 0 and posts GenericDialogErrorEvent. The confirm callback in AlreVelCallbacks cannot reach that lambda, so it launches its own DeleteFavouriteAction with the same view model and favourite. That gives the delete a second job definition.

I will move the body into a public suspend function, deleteFavourite, that takes the favourite as a parameter. delete() keeps its null guard and only launches that function. The callback already reads the favourite, null-checks it and holds it in a local before calling setViewState(2). Passing it in explicitly means the function never re-reads the nullable property mid-flight. It has to be public, not private, because the caller lives in another class. I will keep the body unchanged, including the ordering comments. The callback then launches a lambda that calls the view model's function on the IO dispatcher. Its invokeOnCompletion handler, which posts to the status message events, stays attached. The callback also needs getFavourite() in place of direct field access.

Tests should call deleteFavourite directly with a fake use case. They should check that DISMISS_DIALOG comes before the use case call, and that each type maps to its analytics event, with any non-HOME, non-WORK type tracked as the generic address event. On success, FavouriteDeleted must be posted before the dismiss. On failure, the view state must be 0 and the generic error event posted. Another test should check that delete() does nothing when no favourite is loaded.